The SQL parameter classes write their wire type tags as bare numbers such as 258, 514 and 32769. Each literal is repeated in the constructor, in send(), and in the class comment. A reader can't tell which protocol type a number means, and one wrong digit breaks the agreement with the column readers without any warning. The tags should be expressed as named protocol types everywhere they appear.

Today RSQLShortParam uses the literal 258 in three constructors and again in send(). send() writes 258 with sendInt32 and then the 16-bit value. The class comment says 258 is the same tag RSQLShortColumn writes. Nothing ties these copies together. The other param classes do the same with their own literals: 0, 2, 5, 6, 9, 514, 515, 771 and 32769. Probably the column classes have their own copies too.

I'll refer to the shared BType definitions, tINT16 for the short param, and import BType. This keeps each tag defined in one place, and the name documents its meaning. I won't add a per-class constant, because that would leave the same duplication spread across files. The numeric values must not change, or the wire format breaks. So I need to check that BType.tINT16 equals 258 and that each sibling's name equals its old literal. I also need to check that the constants are compile-time ints the RSQLParam constructors accept. The comments should name the tag instead of the number. A test should pin down the exact int32 each param sends before its value, for example 258 followed by the short.